On the music content screen, tapping the add/play button before the track info has loaded can crash, because history saving and download both use the music info. Also, pull-to-refresh empties the comment list without updating the visible list. Tapping early should do nothing harmless, and refresh should show the cleared list at once.

In onClick, the buttonMusicContentAdd case calls saveToHistory() and then MusicGuiDownAndPlay.downloadAndPlay with toDbMusicData(musicInfo). Both read musicInfo, which is probably filled only once loadMusicInfo returns. A tap before then, or after a failed load, passes null along, and that likely ends in a NullPointerException. I could add a null check inside saveToHistory and inside toDbMusicData. But the history entry and the download belong together, so one guard around both calls at the click site is simpler. It keeps either one from running alone. The button just does nothing until data arrives.

In onRefresh, discussList.clear() changes the adapter's backing list without telling the adapter. A ListView in that state can throw because the adapter's contents changed without notification. So I call discussAdapter.notifyDataSetChanged() after clearing. The adapter may not exist yet on an early refresh, so I null-check it. A test should tap the add button with musicInfo null and expect no crash and no history entry. It should also refresh with comments shown and check the list empties.